Several helpers in UiHomeAppUtils take a roundabout route to their result. They declare a local variable, assign it, and then return it, and in a couple of places the variable carries a misleading "m" prefix. Examples are getDisplayMetrics, the screen width and height getters, the duration formatter and the installed-app check. This clutter makes the class harder to read and invites lint warnings. The helpers should return their values directly and behave exactly as they do now.

Right now getDisplayMetrics declares an uninitialised `mResources`, assigns `Resources.getSystem()` to it, and then returns its displayMetrics. getScreenWidth and getScreenHeight copy `widthPixels`/`heightPixels` into a local before returning it. The duration formatter declares `var time: String`, assigns the result of the `hour > 0` if-expression, and then returns `time`. The app-installed check binds the try/catch expression to `mIsAppInstalled` purely to return it. None of these temporaries does anything. The `m` prefix suggests a member field even though these are locals, and the `var` in the formatter implies mutation that never happens. Since if and try are already expressions in Kotlin, the cleanest form is to return them directly. I'll do that rather than, say, turning them into expression-bodied functions. That way the early returns in the formatter (`duration < 1000` yields "00:01") and in the install check stay untouched, along with the existing comment about system resources.

Behaviour must be identical. The metrics still come from `Resources.getSystem()`. The width and height still come from the activity's default display. The formatter still pads to two digits and shows the hour only when `hour > 0`. NameNotFoundException still maps to false. Nothing else needs to change. A test should pin a few formatter outputs: below 1000 ms, a value under an hour, and one with hours. It should also confirm that a missing package returns false and a present one returns true.